The gateway batch firmware update for a group does not work from start to finish. The screen cannot be opened for a group by its id, and confirming a version stores nothing, because updating a group's light versions is still unimplemented. A user should be able to open the screen for a group and see the supported gateway OTA versions. After picking one and confirming, the group's lights should keep that entry's firmware and IA Ready versions, and the screen should close.

Right now GatewayBatchLocalFwUpdateViewModel takes an Args that wraps a GroupId and reads its state through getCurrentData(). FwVersionsFixer holds a ChangeAwareState of ZclGenericFixes, but the view model treats those entries as Selectable items: it maps each to Selectable(it.item, it.item == fw) to mark the chosen version. The types do not match. I will retype the fixer's state as a list of Selectable<String> and let withFixes accept a nullable list, because currentFws can be null. I will also switch to the currentData property. The args become ViewModelArgs with a plain Long groupId and an optional zoneId, which probably suits a screen started with a "groupId" extra. The confirmation event becomes ShowBatchUpdateConfirmation(firmware), and whatever shows the dialog has to follow that rename. The selection behaviour stays the same: an unknown fw clears every mark, and requestConfirmation returns early while selectedUpdate is null.

On the data side, TalsaNia.updateLightVersion is currently a missing() stub. I will implement it so that it looks up the group and writes the given firmware and IA Ready versions onto each of its lights. The repository gains loadDaylightAreas and updateLightPositions, which delegate to loadOtaVersions and updateLightVersion. Those names are unclear for what they do and are worth a second look. A Robolectric test should start the activity with a groupId, choose 2.0.21, confirm the dialog, and wait for the screen to finish. It should then assert that the light's firmware is 2.0.21 and its IA Ready version is 1.3.